The hook methods in ExportItem have names that do not match what they control: isLocked, getBoxFit, getPreview and isInvalid. Readers of ExportProviderView and of the subclasses cannot tell what each override does without tracing it. These hooks should be named after the ExtractionOptions values they supply.

Today ExportProviderView implements ExtractionOptions by passing each option to the item under a name that means something else. isUseContainerDimension returns item.isInvalid(), isExactTimestamps returns item.isLocked(), getScalingStrategy returns item.getBoxFit(), and getThumbnailDimension returns item.getPreview(). The subclass comments then explain behaviour in terms of the wrong concept. ImageWriteOptions calls a missing filter "invalid", and ExportOptions says it is "locked". Anyone overriding these hooks has to work out the real meaning from the view.

I'll rename each hook to the ExtractionOptions method it feeds and keep the bodies and defaults as they are. The same-name overrides are updated in ExportOptions and ImageWriteOptions, along with the comments in ExportOptions (for example, "always ask for exact timestamps") and in ImageWriteOptions ("missing filter makes this true"). Changing the names does not change behaviour. I still need to search for other ExportItem subclasses or callers of the old names. A test should check that the view still returns each item's values, such as true for isExactTimestamps on ExportOptions.